The cache-key code in LottieRes imports LabelTextBinder from a package path and calls a builder method name that no longer match the shared helper class. Other resource classes reach the same helper by other paths and names. Point LottieRes at the shared helper so the project builds and keys stay the same.

LottieRes builds a cache key by splitting the URL-derived string into two halves, hashing each, and joining the two hash strings. For the join it uses LabelTextBinder from common.util.text.strings and calls builderOf. GiftRes, AccostGitfActivity and CourtingActivity each import LabelTextBinder from a different package, and GiftRes calls builder. All of them are moving to the single helper in common.app.util.helper. Its entry point is newBuilder(String), which just returns new StringBuilder(start).

The least risky step is to change the import and rename the call to newBuilder, and leave the hashing logic alone. The key comes out identical: hash1 followed by hash2, with no separator. Existing cached animations therefore still resolve. I could write the concatenation inline, but using the shared helper keeps LottieRes consistent with GiftRes. The other old LabelTextBinder locations probably still have callers elsewhere, so those need a look. A test should check that the key for a known URL stays the same as before.